Several static fields on GameConfig have names that don't match what they hold. `busy` is really the new-mail indicator. `sleepMillis` is a per-turn time limit in seconds. `score` is a lobby idle threshold in seconds. Readers and tests are misled by these names. Give them names that say what they mean, with no change in behaviour.

`GameConfig.busy` is set when `DataHandler` gets a packet of type 20151 and cleared when `MailDialog` opens. `RoomScreen` and `BattleLobbyScreen` use it to blink the message icon 4 frames out of 8. So it is a "new mail pending" flag, not a busy state. `sleepMillis` defaults to 30 and is read from packet field 298. `BattleScreen` uses it as whole seconds on the turn clock. `score` comes from field 149 and is multiplied by 1000 in `isIdle`, which makes it seconds too. I'll rename them to `newMail`, `turnSeconds` and `idleSeconds`. Keeping the old names with comments would leave every call site misleading.

The renames touch every reader and writer: the screens, the packet parsers in `MenuScreen` and `AccountScreen`, the `BattleLobbyScreen` doc comments, and the tests. In this test, the wait for the new-mail sign and the assertions that the flag is cleared after reading and after deleting should now refer to `newMail`. They should still check that the flag goes up when bob sends mail and goes down once the mail dialog opens.